The class that holds a three-card Bacay hand is called `CardHand2`. That name says nothing about what the class is, and the "2" hints at a sibling class that it is not. Readers of the seat, table, network-handler and callback code cannot tell that it scores Bacay hands. Rename it throughout the project to a name that describes its role. Behaviour must not change.

`HandSeat` stores its cards in a `hand` field typed as `CardHand2`. `isRankedAbove` casts both hands to that class and compares `getScore()`. On a tie it asks the static `isLowerCard` whether the other hand's highest card is lower. `getScore()` and `setHand` also depend on that type, and so does the javadoc that mentions `CardHand2.isLowerCard`. The class lives in `app.game`, extends `CardList`, and holds the Bacay rules: last-digit scoring and suit order. So the name I'll give it is `BacayHand`. I'll do a straight rename of the class and file, not keep a deprecated alias or add a subclass. Two names for one class would only keep the confusion going.

Every reference has to move together. That covers `HandSeat`, `BetRoundManager.placeBet`, the `CardGameCallbacks` methods and their implementation in `BacayTableActivity` (including its import), `BacayTableHandler`'s packet cases and the null cast, `CardTable.placeCards`/`submitCards` and its face-up parsing, and both test classes. The redundant casts in `isRankedAbove` are harmless, so I'll just retype them instead of restructuring. No logic changes. The existing tests, `CardRulesTest` (score 9, suit order, `isLowerCard`) and `TablePayoutTest` (payout amounts), should pass unchanged under the new name. I still need to search the rest of the project for leftover `CardHand2` references, such as comments or reflection.